In the test harness, once a service such as BeaconService is stopped and destroyed, a later bind or start still reaches the old, destroyed instance, so the service never comes back. This breaks flows where the app stops its service and reconnects, such as reconnecting to a band after a firmware upgrade. The harness should behave like Android here: after a stop, the next bind or start gets a freshly created service.

Right now AppHost builds one ServiceController per service type (SyncData, BeaconService, MainActivity_ForegroundService) at startup. It stores each controller in services by class name and registers the controller's onBind binder with the shadow application. When a stop comes in, the stop handling destroys the controller and drops it from created. The services map and the bind registration still point at that destroyed instance, though. Any later bind gets a binder from a dead service, and a later start reuses the same finished controller. A test that upgrades the band and then expects the app to reconnect and run a second firmware check probably stalls for this reason.

I'll move the build, store and register steps into one private helper. Startup uses it for each type, and the stop path calls it again with controller.get().getClass() right after destroy. Each stop then leaves a new, not-yet-created controller whose binder is registered for binding. Rebuilding lazily on the next start would not cover binds, because the binder has to be registered before anyone binds. The test to pin this down is the upgrade flow: after the upgrade, the monitor comes back, a second check reports isLatest true, and no upgrade screen appears.